The order detail screen's view model writes its UI state under field names that no longer match how the rest of the screen's state is named. The order load error, the loaded action journal, the "action in progress" flag and the action sheet visibility flag each go by a different name here than in the state the screen reads. That mismatch makes the state hard to follow and keeps the code from lining up. Behaviour should stay exactly as it is: the same loads, optimistic updates, rejections and messages, with only the naming brought into line.

Today the view model publishes four state fields under these names. `errorMessage` holds the order load failure. `actions` holds the journal list returned by `actionLogRepository.getAllActions`. `isSubmitting` marks both the part-action POST in `send` and the sync-backed action flow. `isActionSheetOpen` is toggled by `openActionSheet` and `closeActionSheet`. The state type and the screen probably use `error`, `journal`, `isActionLoading` and `showActionSheet` instead. The screen's top bar is being split into smaller pieces that take the collected state holder, so the field names they read have to match what the view model writes. Every `copy(...)` call uses named arguments, so any call site still using an old name will not compile once the state type uses the new names.

I will rename the fields at every write site instead of keeping the old names and adding aliases on the state type. Computed aliases would leave two names for the same fact, and `copy` only accepts the real constructor parameters anyway, so the view model would still need the new names. A plain rename is the smallest change that keeps a single meaning for each flag.

Behaviour must stay the same, so I will check each flow as I go. `load` still cancels the previous job and sets loading with a cleared error before calling `getOrder`. On success it stores the order and then calls `loadDetails`. On failure it clears the loading flag, sets the error and keeps the previous order. The comment about that guarantee refers to the field by name, so it changes too. In `send`, the loading flag still goes up after `storePartAction` and comes down in the same update that sets `actionMessage` and `unconfirmedPartAction = action.takeIf { unresolved }`. The comment there names the flag and is updated to match. In the sync-backed path, the opening update still clears the error and closes the sheet along with raising the loading flag. Confirmed, Pending and Rejected all lower the flag as before. Rejected still restores `previousOrder` and then calls `load()`.

There are a few edge cases to check. The journal load still writes `journalError` and `isJournalLoading` under their existing names, so only the success branch that stores the list changes. I also need to make sure no other place still sets the old loading or error field, because with named arguments a missed spot would be a compile error rather than a silent bug. The error branch of the journal load is not part of this rename and should stay as it is.

Outside this file, the state data class needs its properties renamed. The detail screen and its extracted top-bar and content pieces need to read the new names. Any previews or fake states that build the state directly also need updating. Existing unit tests that assert on `isSubmitting`, `errorMessage`, `actions` or `isActionSheetOpen` will need the new names as well. This probably deserves a search across the project.

The tests should fix the behaviour under the new names. After a failed reload that follows a successful one, `error` should be set and the previous `order` kept. A successful journal fetch should fill `journal` and clear `isJournalLoading`. After Confirmed, Pending and Rejected outcomes, `isActionLoading` should be false, and Rejected should restore the prior order. In `send`, an unresolved outcome should leave `unconfirmedPartAction` set, and a resolved one should clear it. `openActionSheet` and `closeActionSheet` should toggle `showActionSheet` and change nothing else.